Several test helpers use names that mislead the reader. The photo-picking helper in the profile screens calls its Activity parameter `screen`, a word the tests probably also use for the page under test. Elsewhere a lambda is called `also`, a form view is called `e`, and an Intent is called `view`. Each name should say what the thing is, and no test behaviour should change.

`pickPhoto` takes an Activity named `screen`. It waits for the camera sheet, clicks `tv_choose`, and checks that the started intent is `ACTION_GET_CONTENT`. It then feeds back a generated PNG through `shadowOf(screen).receiveResult`, builds a `CropImageActivity` from the crop intent, and feeds its result back the same way. Tests such as `DocumentsTest` call `tap(screen, row)`, so `screen` is probably an inherited member that means the page under test. A parameter with that same name either hides it or makes a reader think the two are the same object. I am renaming the parameter to `activity` and its two `shadowOf` uses, and updating the KDoc `[screen]` reference so it still resolves.

I prefer a rename to removing the parameter. The helper may be handed a different Activity than whatever `screen` holds, and callers pass it positionally, so they probably need no edit. The same cleanup reaches other files. In `edit`, the `also` lambda shares its name with Kotlin's scope function, so it becomes `prepare`. The decor view `e` becomes `form`. In `DriverDetailsTest`, an Intent named `view` becomes `viewerIntent`. No test's behaviour needs to change. The existing tests should pass as they are, and that shows nothing changed in behaviour.